The watchlist sync for the programme currently airing reports its result through a host API that the player view model does not provide. It writes to a player state through a two-argument set call and looks titles up in a repository. The job should report its messages as the view model's plain status text and use the title lookup the host offers. This lets the sync run against the real view model and be tested end to end.

Right now WatchlistSyncJob takes more than three things from the host. It reads a playerState and reports by calling set(null, message) in three places: when no programme is airing, when the title is not found, and for the final result naming the services. It also resolves titles through host.repository.findMovie. The view model the job is meant to run on exposes a statusMessage, and the test reads its value after the run. So every outcome should become a plain string assigned to the value, with no null first argument. The lookup should also go through host.catalog.lookup, whose result still carries .item. Whether the view model really provides catalog still needs a look.

The message texts, the Trakt search fallback and the early returns stay as they are. Only the sink and the lookup change, and the final assignment becomes a single expression. A test should connect Simkl and set the current channel to one with an airing programme, "Heat". After running the job with watched false, statusMessage should read „Heat“ auf die Merkliste: Simkl and Simkl's watchlist should hold that title.